On the employer resume folder screen there are three problems. A folder name made only of spaces passes the "Folder name is empty" check, so a blank-looking folder can be added, or a folder renamed to blank. Search sends one request per keystroke and the grid shows whichever response arrives last, so it can end up showing results for text that is no longer in the search box. And when the server rejects an add, edit or delete, the user sees nothing. Whitespace-only names should be refused, the grid should match the current search text, and failed folder operations should be reported.

In the folder dialog, the click handler reads `idEditTextFolderName` into `newFolderName` without trimming. The add and edit confirmation callbacks then check `newFolderName.isEmpty()`. Because of that, "   " counts as a real name and goes on to `goToEmployerAddFolder` or `goToEmployerEditFolder`. The comment above the read even states this. The fix is to test `newFolderName.trim().isEmpty()` in both callbacks.

I am deliberately not trimming the stored value. The server still gets the name exactly as typed, and I only want to change what counts as empty, not what gets sent. Trimming at read time would also change leading and trailing spaces on legitimate names, which is a separate decision. I'll rewrite the comment so it says the name is sent as typed and the check trims it.

Search is the subtler one. `goToEmployerSearchFolder(userInput)` enqueues a Retrofit call on every keystroke, with no progress dialog and nothing tracking older calls. The doc comment admits that the last response to arrive decides the grid. If a request for "ab" finishes after the one for "abc", the user sees "ab" results under "abc". One option is to keep a reference to the in-flight `Call` and cancel it before starting a new one. That works, but it needs a field, and it still depends on cancellation winning the race against delivery. A cheaper and stricter rule: make `searchText` final so the callback can capture it. At the top of `onResponse`, return early unless it equals `idEditTextSearch.getText().toString()`. Any response whose query no longer matches the field gets dropped, whatever order the responses arrive in. `onResponse` runs on the main thread, so reading the EditText there is fine.

There are edge cases with that rule. If the user types "abc", deletes a character, and types it again, two "abc" requests are in flight and both will be applied. That's harmless, since they ask the same question. If the field is cleared, a stale non-empty response is dropped. Whether clearing triggers its own request depends on the text watcher, which I still need to check. I'm comparing the raw strings with no trimming, because that's what was sent. I'm also leaving `onFailure` alone for now.

For add, edit and delete, the non-successful branch just stores `RetrofitErrorUtils.parseError(response)` in `apiError` and says nothing. I'll show a long Toast in each branch: "Folder could not be deleted", "Folder could not be edited", and "Folder could not be added". I'm not trying to surface `apiError`'s message, because I don't know how reliably it is filled in. A fixed string at least tells the user that nothing happened.

For tests: a whitespace-only name in both the add and edit flows should show "Folder name is empty" and send no request. A name with content and surrounding spaces should still be sent unchanged. For search, I'll fake two responses arriving out of order and check that only the one matching the current field text updates the grid. For each of add, edit and delete, a non-2xx response should produce the matching toast.